When the custom alarm sound is switched on but the picked sound cannot be loaded (for example it was deleted, access is refused, or it is unreadable), the alarm may sound nothing when motion trips it. The failure is silently ignored and the player is then started in a broken state. For an alarm, silence is the worst outcome. If the chosen sound fails to load, the built-in siren should play instead, so that a trip is always audible.

In the service's trip path, the player is stopped and reset. If the custom-sound preference is on, the custom URI is loaded. Otherwise the player is recreated from R.raw.siren. Four separate empty catch blocks swallow IllegalArgumentException, SecurityException, IllegalStateException and IOException. After that, setLooping, seekTo and start run on whatever `mp` is. If setting the data source threw, the player is left idle or in an error state. On a real phone, starting it in that state errs the player and nothing is heard. The old comment says as much.

The fix belongs in the catch itself. I fold the four types into one multi-catch. It releases the half-set-up player and replaces `mp` with MediaPlayer.create on R.raw.siren, so the code after the catch starts a working siren. I considered validating the URI up front, but that would not catch every way loading can fail. Falling back on any load exception covers deletion, permission and I/O alike. Releasing before recreating avoids leaking the native player. The fallback path runs create again, and that could itself fail; the catch does not guard against that, but the built-in resource should load.

The test has to behave like a phone. In setup I switch the shadow MediaPlayer's invalid-state behaviour to EMULATE, so a start in the wrong state errs instead of passing quietly. In the custom-sound test, I turn the guard off and register an IOException for the content URI's DataSource. I then re-arm and trip, and assert that the player is playing and that its source resource is the siren.